When I add items to the adapter, whether one element, a list at a position, or a list at the end, RecyclerView treats them as changed rows instead of new rows. The result is wrong or missing insert animations and stale or inconsistent display. Appending should be reported to the view as insertion.

Right now `add(T elem)` appends to `data` and then calls `notifyItemChanged(data.size() - 1)`. The list-insert method does `data.addAll(position, list)` followed by `notifyItemRangeChanged(position, list.size())`. The append-list path records `position = data.size()` before `addAll` and then also calls `notifyItemRangeChanged`. The data really grows in every case, so telling RecyclerView that existing rows changed does not match its item count. It can end up binding the wrong holders or skipping the insert animation. The positions and counts are already right, because the code takes the index as size minus one after the add and starts the range at the insert position. So the fix is only to switch to `notifyItemInserted` and `notifyItemRangeInserted` with the same arguments. I avoid falling back to `notifyDataSetChanged`, which would throw away the animations and rebind everything.

The early returns for null inputs stay as they are, so nothing is notified for those. An empty list probably still sends a zero-count range, which should be harmless, but I'll check it. `BaseRecyclerViewAdapter` has the same three spots and needs the identical change. The `add(int position, T elem)` overload should also be checked to confirm it reports an insert. A test should attach an observer and assert that `onItemRangeInserted` fires with the expected start and count for each add path, and that `onItemRangeChanged` does not.